The after-sale test for the received order M180101 hand-builds the data the apply form starts from: the good's code, amount, price, refundable count, title, size, colour and image. It never proves that the order detail's after-sale button actually hands over that data, so a wrong or missing field there would go unnoticed. It also never checks that, once one application is in, the order detail offers only what is left. The test should reach the form through the order detail, as a user does, and check both the first opening and the one after applying.

Today `applyThenSeeTheApplicationInTheList` builds a JSONObject for good 20003 (16寸钢圈, amount "4", refundAmount 4, orderState 4) and passes it to AfterMarketPushActivity under "data", with "index" 0. The form then shows "(最多可申请4个)". That only proves the form reads a payload shaped the way I typed it. It says nothing about what OrderDetailActivity puts in the intent when its goto_push button is pressed. That is the real path, and it is where a broken mapping would hide.

I want a small private helper. It builds OrderDetailActivity with "index" 1 and "orderNum" "M180101", and it waits through LocalServer.until for the orderdetail_chitems adapter to hold two goods. Then it takes the view for position 0, clicks goto_push and returns the next started activity from the shadow. I use the adapter's getView rather than performItemClick because the button lives inside the row. The wait has to check both that the adapter is not null and that the count is 2, since the goods arrive asynchronously. I keep the result in a local and reuse it for the second, stale form. The first assertion on "(最多可申请4个)" then checks what the order detail actually sends.

The later part of the test also needs attention. Its comment says only one item is left, so the server refuses three, but it reopens the form from the old intent. That checks the server's refusal, and it should keep doing that, because a user may still have an older form open. I also want to open the order detail again after the first application goes through. The form it opens should say "(最多可申请1个)". That proves the order detail passes the amount still open rather than the original four. It probably depends on how the server and the detail screen work out the remaining amount, which I still need to look at.

So the test should pin down three things: the fresh form shows four, the form opened after the application shows one, and the stale form that still says four is refused by the server when it asks for three. Everything else in the test, the list detail checks and the contact and description fields, stays as it is.